The shared request-queue helper on MySingleton is spelled "addToRequestque", a misspelling that every fragment repeats when sending a network request. The method should be spelled properly as addToRequestQueue and every caller should use that name, so the API reads clearly and can be searched for reliably.

Every fragment that talks to the server, including DayMeals in three places, builds a StringRequest, turns caching off with setShouldCache(false), and passes it to MySingleton.getInstance(getActivity()).addToRequestque, or to getInstance(ctx) in one SignUpFragment call. The only problem is the name. "Requestque" is a typo, and anyone searching for "RequestQueue" won't find these call sites. The fix is a straight rename to addToRequestQueue. How requests are queued should not change, and each call still passes the same request with caching off.

The method itself is declared in MySingleton, which also needs the rename. Once the old name is gone, every caller has to move to the new one or the build breaks. That includes ForgotPassword, ChangePassword, ChooseWeek, Rating, RateFood, QRScanner, PrevDayMeals, FreezeSubscription, the MealsCalendar variants (the backup class too), SignUpFragment (which calls getInstance(ctx) rather than getActivity()), and probably others. I could keep the misspelled name as a deprecated alias, but nothing outside the app seems to call it, so a clean rename is simpler. The main check is that the project compiles. There's no behaviour change for a test to pin down.